The sign-back-in screen's list model still reads the previous network through the old shape of the session object's accessors. Now that the session exposes this state differently, the screen should read it the current way so it builds and keeps offering the sign-back-in entry.

Right now `listItemModels` checks `AppSession.hasPreviousNetwork` as a property and fetches the network with `AppSession.getPreviousNetwork()`. Other callers are moving the same way. `isLoggedIn` becomes a call. `getIntermediateNetwork()` and `getCurrentNetwork()` become property reads. So here I switch to calling `hasPreviousNetwork()` and reading `previousNetwork`. I could add compatibility aliases on `AppSession` so old call sites keep working. That would leave two spellings for the same state, so I update the caller instead. The companion fragment also needs its binders to match, since they now assign `network` directly and read `label` from the heading item.

The list logic itself does not change. When a previous network exists, the list starts with the sign-back-in heading and a navigate item for that network. Then comes the switch-networks heading, followed by the saved-networks part. A test should pin both cases. With a previous network, the first two items are that heading and a `NavigateToNetworkListItem` holding the same network the session returns. Without one, the list starts with the switch-networks heading. The doc comment says four items for no previous network and two saved ones, and that count is worth asserting too.